The audio session class is called RoomClient, which clashes with the room-list type of the same name that the channel list and device selection use. The audio threads, DecodeThread included, should refer to the renamed per-room voice session. Readers on the jitter buffer should be opened under clearer blocking and non-blocking names, so the two concepts stay separate and the code says what it does.

DecodeThread holds a RoomClient, starts room.mainThread, then takes room.recvBuffer from room.speakerBuffer.getDataSource() before it builds the WSpeexDecoder and enters its loop. The audio session class is now VoiceSession. The name RoomClient stays on the room-list type in the room package, which the adapter and device selection use. So the field and the constructor here have to take a VoiceSession. The jitter buffer API is being renamed too. getDataSource becomes openBlockingReader, paired with openNonBlockingReader for the info reader in InfoThread. A decode loop has to wait for frames, so I want it to keep blocking semantics, and the new name spells that out.

The other audio threads (ReceiveThread, PlaybackThread, SendThread, RecordThread, InfoThread) get the same type swap. Any caller still using addFrame or addSequencedFrame needs a look. Behaviour should not change. A test should check that decoding still blocks for speaker frames and that the poll thread still never outlives the decode thread.